There is no way to make one element show up under another without moving it. Users want to link a source element into a target so the target lists it while the source stays where it is. Linking the same pair twice must not create a duplicate, and the target's document should optionally be told its structure changed.

Today ProjectSettings can create entries through the library, but it cannot link an existing element under another one. ElementBuilder already supports link mode: an element that holds no document of its own and points at a link target. So the natural answer is to build one of those under the target, not to re-parent the source, which would remove it from its current place. I'll add a link method that takes the source, the target and a notify flag. It returns null when either one is missing or when they are the same element, since linking an element to itself makes no sense.

To stay idempotent, it first scans the target's children for an existing link-mode child whose link target is the source, and returns that one. A new link uses the project's campaign, or the target's campaign when this project has none. Only when notify is set does it fire STRUCTURE_MODIFIED on the target, so batch callers can skip the events. Tests should pin down that the source keeps its place, that a second call returns the same child, and that the null and self cases return null.